The WeChat pay result screen still builds against the old `com.tencent.mm.sdk` packages. The rest of the app, including the share manager, uses the WeChat OpenSDK (`com.tencent.mm.opensdk`). Because of this mix, the project can't depend on the OpenSDK alone. Move the pay entry activity onto the OpenSDK so payment results keep reaching the cashier, and so the app ships against one WeChat SDK.

`WXPayEntryActivity` implements `IWXAPIEventHandler` and imports `BaseReq`, `BaseResp`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. In `onCreate` it builds the API with `WXAPIFactory.createWXAPI(this, RiderCashierManager.getInstance().getWXPayId())`, then hands the launching intent to `handleIntent`, which routes it to `onReq`/`onResp`. Elsewhere, `WechatShareManager` already uses the opensdk `modelmsg` and `openapi` types. The old-package imports are probably what keeps the legacy SDK on the classpath, and the two SDKs are not meant to coexist.

The fix is to switch the five imports to the `com.tencent.mm.opensdk` equivalents. The class names and method signatures I rely on (`createWXAPI`, `handleIntent`, `onReq`, `onResp`) keep the same shape, so the body should not need rework. I will also pass `true` as the third `createWXAPI` argument, the signature check flag, to match the share manager's `createWXAPI(mContext, APP_ID, true)`. I still need to look at `onResp` to confirm that the pay-response type check and any `BaseResp` field access compile against the OpenSDK. A test should confirm that a payment response intent still reaches `onResp` and is forwarded to `WXDopay`/the cashier.